On the first-come-first-served promotions screen, loading the next page by pulling up throws the reader back to the top of the list instead of leaving them where they were. After all rows have loaded and the "no more" footer appears, pulling down to refresh shows the first page again but keeps that footer, as if nothing more could load. Paging should keep the reader's place, and a refresh should fully reset the list so more pages can load.

In XiandaoActivity, the pull-up success handler appends the new rows to refundLstList and then builds a fresh XiandaoXiandeAdapter and sets it on attendRecyclerView. Setting a new adapter makes the ListView start again from position 0, which is why the reader loses their place. The list already holds the same refundLstList, so calling notifyDataSetChanged on the existing noticeLstAdapter is enough. Re-registering the item click listener afterwards can stay as it is.

The footer problem comes from how it is tracked. When total equals the row count and the flag i is 0, both handlers inflate row_xiandao_empty into a local variable, add it as a footer and set i to 1. Nothing ever removes it or clears i, so after a pull-down refresh the footer stays and can never be added again correctly. I will keep the inflated view in a field, footerView, and in the first-page success handler remove it from the refreshable ListView and reset i to 0 before adding the new rows. Removing a footer that was never added, or a null one, probably does nothing, but I want to check that on the ListView in use.

The test should scroll to position 5, pull up, wait for 12 rows and the footer, and check that the first visible position is still 5. It should then pull down, wait for 10 rows and check that the footer is gone. Separately, I am adding an assertion that the lottery web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I still need to look at whether ChouJiangActivity sets this itself or relies on the default.